Building illegal-keyword patterns from a '|'-separated string leaves the last keyword unwrapped. For example, "ab|cd" yields "[c][d]" instead of ".*([c][d]).*". Separately, the matched-text lookup never checks the final capture group. Every keyword should be matched consistently, and every group examined.

The pattern builder turns each character into its own class and wraps the accumulated keyword in ".*(" … ").*" only when it hits a '|'. The last keyword has no trailing separator, so it stays a bare sequence of classes. It then matches only as an exact full string, not as a substring like the others. I'll wrap whatever remains in the current slot after the loop, but only if it is non-empty. A trailing '|' already wrapped its keyword and moved fillCount to a slot that is probably still empty. Wrapping that empty slot would produce ".*().*", which matches everything. The comment example also needs correcting.

In the match lookup, the loop runs i from 0 while i < m.groupCount(). Group numbering runs up to groupCount() inclusive, so the last group is skipped. It should use <=.

Tests should cover "ab|cd" giving both patterns wrapped, a trailing '|' leaving no match-all pattern, and a single keyword without '|'.